The view model builds its complaint-areas request with an RxJava map operator imported under the unclear name j0_2. Callers elsewhere in the app use the same name. Readers cannot tell what the operator does. Every call site should refer to the operator by a clear name that says it maps a Single.

Right now ComplaintsFormViewModel wraps interactor.database.api.getComplaintAreas(extras.ownerEntityId) in j0_2, together with FieldsMappingFunction(this, 13). The disposable is added to disposables. The name j0_2 says nothing about what the operator does. A reader has to look it up to learn that it maps the Single's result. Other files use it the same way, along with sibling operators named t_2, o0_2, d0_2 and a2_2. I could add a local alias or a helper in this file only. That would leave every other caller using the opaque name and split the codebase across two names. So I'm using SingleMap here and updating the other call sites and imports to the matching descriptive names at the same time.

Only the import and the constructor call change here. The arguments, FieldsMappingFunction with 13, and the comment about logging errors before the schedulers are applied all stay as they are. I'll also drop the stray blank line after the imports. The main risk is a call site I miss, which the compiler would catch. A test should check that the complaint-areas load still maps through FieldsMappingFunction and still lands in disposables.